ShareCookie's helpers for storing and reading a serialized object in an app-private file are named and commented as if they were only for UncaughtExceptionHandler crash logs. In practice they cache home-page data and the user's last invoice. The names should describe what they actually do, so callers aren't misled.

The pair saveCrash(Serializable, String _FileName) and getCrash(String _FileName, Class<T>) serializes an object into a private file named _FileName and later reads it back. The read returns null if nothing is there or it can't be read. Nothing in the logic is specific to crashes. FrHome uses the pair to cache BannerEntity, RecommendEntity and SimpleProductEntity under KEY1 to KEY3. ActOrder, ActPanicBuyOrder and ActInvoice use it for the per-user "_last_invoce" InvoiceUpModel. The crash naming is simply wrong for these uses.

I'm doing a plain rename to saveObject and getObject, plus comments that state the actual contract. I considered adding new generic methods next to the old ones, but that would leave two names for the same thing. The bodies stay as they are, so the file format and existing cached files remain readable. Every caller in those four classes switches at once. I still need to search the project for any remaining saveCrash or getCrash references, for example a real crash handler, before the old names go. A test should round-trip an object through saveObject and getObject, and check that a missing file yields null.